FollowCallback in the find/activity adapter still extends the old RxNetManager.Callback. The network layer now exposes RxNetClient with its ResponseCallback, so this class should use the current client API. The follow button keeps its behaviour: success hides the follow layout, and failures toast.

FollowCallback extends RxNetManager.Callback<ServiceResult> and imports RxNetManager from the rxnet package. Across the codebase, call sites are moving to RxNetClient.getInstance().request(...) with anonymous RxNetClient.ResponseCallback subclasses. The pound-egg rank and prize-record dialogs are examples, and there onResponse and onError keep their names. So this class must switch its superclass and import too, or it falls out of step with the rest. The fix is a one-line change of the import and one of the extends clause. The body keeps the same overrides, so the documented behaviour holds: a non-null successful result hides the follow layout, a failed one toasts the server message, and null toasts "error".

Before settling on this I still need to check that ResponseCallback's method signatures match the overrides in the body. I also need to check that whoever issues the follow request passes this callback to RxNetClient rather than RxNetManager. A test should pin down those three outcomes of the callback.